The helper that turns a stored rubbish row back into plain values is named `encode`, yet it actually decodes: it runs the package name and `rp` through `StringCodec.decodeToString`. Every loader that reads rows from the rubbish database calls it under that name. The misleading name makes the read path look like it re-encodes data, which confuses anyone reading or extending the loaders, and it invites someone to later add a real encoder with a clashing name. The wanted outcome is that the helper's name matches what it does. Loading behaviour stays exactly as it is.

Right now each public loader (`loadAdRubbishes`, `loadAllRubbishes`, `loadPkgRubbish`, `loadResidueRubbish`, `loadVideoRubbish`) walks the rows returned by the DAO and calls `encode(info)` on each one before filtering or collecting it. The comment on that static method already says it turns stored, encoded fields back into plain values. Its body calls `StringCodec.decodeToString` on `packagename`, and on `rp` when it is not empty. So the behaviour is right and only the name is wrong. That matters most in the ad, all and residue loaders, because they filter on `info.packagename` against `pkgs` right after the call. A reader who sees "encode" there could easily think the comparison runs on encoded values.

The fix is a rename to `decode`, updating all five call sites in this class. I am keeping it a plain rename rather than adding a second method and leaving `encode` as a deprecated alias. The alias would keep the confusing name alive, and I don't expect other code to rely on it. The method is public and static, though, so before I finish I still need to search the project for other callers of `RubbishInfoProvider.encode`. Any I find have to move to the new name too, or the build breaks. The body, the `TextUtils.isEmpty` guard on `rp`, and whatever else the method decodes below those lines all stay as they are. The loaders' filtering logic also doesn't change.

Because behaviour is meant to be identical, a test should pin down the round trip rather than anything new. Take a row whose `packagename` and `rp` are stored encoded, call `decode`, and assert the plain values come back. Also check that an empty `rp` is left untouched. It is worth asserting that `loadResidueRubbish` still excludes, and `loadAdRubbishes` still includes, rows whose decoded package is in `pkgs`.